The hand-kept binding classes, such as FragmentCpListBinding, call a ViewDataBinding constructor and a static helper named h whose signatures probably do not match the data binding library the app builds against. They should use its standard constructor and bind helper so the module compiles and bind(view, component) keeps working.

Right now the FragmentCpListBinding constructor calls super with the root view first, then the local field count of 1, then the binding component. The deprecated bind(view, component) goes through ViewDataBinding.h(view, layout, component). The name h is unclear, and the argument order probably does not match what the library's ViewDataBinding exposes. Its public API takes the component first: the constructor is (bindingComponent, root, localFieldCount) and the static bind is (bindingComponent, view, layoutId). I'll switch to those forms and only reorder the arguments, so every value stays the same. The count of 1 for the observed progressLayout must stay 1.

The same mismatch is in every binding class in the package, including AlertRoundCornerBinding, ActivityWeatherBinding, DialogMenuSheetBinding and the others, where the count is 0. Every call site gets the same reordering. Any remaining call to h elsewhere in the project still needs a look. A check should confirm that the module compiles and that bind on an inflated fragment_cp_list view returns a FragmentCpListBinding whose fields are set.